The interface that turns positions into display text is called CoordinateFormatter2. It sits right beside the abstract CoordinateFormatter class that implements it, so the two are easy to confuse. It should carry a clear, distinct name everywhere it is used, including the Crosshair overlay.

Crosshair keeps a final formatter field and takes one through its long constructor, and both are typed as the CoordinateFormatter2 interface imported from com.miberen.mapapp. The "2" suffix says nothing about what the type is. Next to the abstract CoordinateFormatter base class that implements it, the name reads like a second version of that class rather than the contract it fulfils. I am renaming the interface to CoordinateFormat and keeping the abstract class as it is. That is the smallest rename that makes the roles clear, and it matches the existing CoordinateFormatFactory and the UtmFormat implementation.

This is a pure type rename. Crosshair's behaviour, the constructor's parameter order and the field assignment stay the same. Only the import, the field type and the parameter type change. Every other user must switch at the same time or the build breaks: the factory's return types, the abstract CoordinateFormatter class, the CoordinateFormatDefaults helpers, the fragments, adapters and DataFieldManager. There is no logic to test here, so a successful compile across all modules is the real check.